The binder adapters inflate R.layout.layout_row_information_item, but they type the result as ContainerDividerBinding from the app.databinding package. That does not match the layout's generated binding class. The digital cheque and guarantor detail rows need to compile against the binding that the layout actually produces, with working access to its content container and divider.

BinderFactory.onCreateViewHolder calls DataBindingUtil.inflate on layout_row_information_item and assigns the result to a ContainerDividerBinding. Data binding names the generated class after the layout, so the class is probably LayoutRowInformationItemBinding under mob.banking.android.databinding. The abstract createViewHolder, BaseBinder, GuarantorBinderFactory, GuarantorInfoBinder, DigitalChequeDetailBinder and AdapterTypeFactory all carry the wrong type. The field names differ too: the layout probably exposes contentLayout rather than containerLayout, and seperator rather than dividerView.

I could add a separate container_divider layout instead. But every row already inflates layout_row_information_item, so I will retype the whole binder chain to the generated class and keep the parameter names. Here in AdapterTypeFactory, only the import and the createViewHolder signature change. The last-row logic then hides seperator, and the binders read contentLayout. A test should inflate a short list and check two things: rows bind into contentLayout, and only the final row's separator is GONE.